The handler that maps a settings "view" action onto a settings tab switches on bare integers 0 through 6. Nothing in the code ties each number to the tab it stands for, so a reader cannot check the mapping. A reordering or renumbering of the tab enum would also break it without anyone noticing. The switch should be written against the protobuf tab enum's own values, so it reads clearly and stays in step with the message definition.

Right now the handler reads `settingsAction.getViewSettingsValue()` and switches on the literals 0 to 6. Those pick General, Calls, Conferences, Chat, Audio, Video and UC Services in that order. Anything else, including enum values added later, falls to the default branch and the General tab. The numbers only mean something if you open the proto and match them by hand. If someone reorders or renumbers the enum, the switch routes to the wrong tab and still compiles.

The generated `SettingsTab` class gives each constant an int form, such as `TAB_GENERAL_VALUE`. Those are compile-time constants, so I can use them as case labels and still switch on the raw int. I could switch on `getViewSettings()` and the enum constants instead. I'd rather keep the raw value, though. With the int switch, unknown values coming off the wire still reach the default branch as the existing comment describes, and there is no `UNRECOGNIZED` constant to deal with. I only need to import `SettingsOuterClass.SettingsTab`; the tab resource strings stay the same. A test should feed each tab value and check the resource key it yields. It should also feed a value above the defined range and check that it still lands on the General tab.